The UI tests press buttons and views by calling performClick() directly, or by calling an activity's onClick(null). That skips what a real finger meets: visibility, enabled state, layout and the view actually being on screen. A test can then pass against a screen a user could not operate. The tests should tap the way a user would.

In CardRecoJobsTest, the failure dialog's positive button is pressed with getButton(BUTTON_POSITIVE).performClick(). That fires the listener no matter whether the button is shown, enabled or laid out. The same shortcut appears in the scanner, login, update-dialog and core dialog tests. The guide test is worse: it calls the activity's onClick(null) with no view at all. I am routing these presses through a shared Finger helper in com.syririx.lossassessment. Finger.tap(view) should check that a person could really hit the view before it clicks. Other tests also get Finger.row and Finger.layOut, so lists are laid out before rows are picked, instead of the ad-hoc shows(..., "") and measure/layout calls.

Inside this test, only the dialog button press changes. The looper idle after it stays, and so does the assertion that the scanner is finishing. The test should still pin down two things: the message text "识别核心初始化失败，请检查授权并重试", and that confirming the dialog closes the scanner. Now it checks them through a tap a user could make. If the dialog button is not yet laid out when tapped, Finger probably needs to handle that. That is still to confirm against the helper's behaviour.